The match row still checks reservations through the old ReserveManager in app.live.ui.reserve. The TV presenters and the new programme guide now use a single reservation store. Match tiles should read from that same store so that their "预约"/"已预约" labels agree with the guide and the other rows.

MatchPresenterSelector imports ReserveManager from app.live.ui.reserve. For each scheduled program it calls isReserved with the pinned channel's pid, its build id and the program. The result sets statusView to "已预约" or "预约". Elsewhere the reservation handling is moving to ReservationManager in app.tv.ui.reserve. HighlightPresenterSelector, EpgProgramPresenter and the new GuidePanel all go through it, and GuidePanel reserves and un-reserves programmes there. If this presenter keeps asking the old manager, a programme reserved from the guide could still show "预约" on a match tile.

The fix here is small. I switch the import and the getInstance call to ReservationManager. The isReserved signature (pid, buildId, program) stays the same, so the call site keeps its shape. I am not adding a bridge that mirrors the old manager, since every caller is moving over. I still need to check whether anything else imports app.live.ui.reserve.ReserveManager before that class goes. A test should reserve a programme through ReservationManager and assert that the match tile then reads "已预约", and that it reads "预约" when no reservation exists.